Listing hosts goes wrong whenever a request carries filters but none on "hostId", for example when filtering only on another field. The full host list should be returned whenever no "hostId" filters are present, even if other filters are.

Right now the assembler takes the per-id path whenever `queryOptions.getFilters()` is non-null. It then loops over `filters.getFilterList("hostId")` and fetches each host with `getHost`. If a request filters only on some other field, that list holds no hostId entries, or is possibly null; I'd need to check what `getFilterList` returns for a missing key. If it is empty, the result is an empty host list instead of all hosts. If it is null, the loop throws. Either way the fallback to `getHosts(client)` is never reached.

I'll fetch the hostId filter list first, with a null guard on `filters`. I'll take the per-id path only when that list is non-null and non-empty, and otherwise fall back to `getHosts`. Checking only that `filters` is non-null isn't enough, because the presence of other filters says nothing about hostId. The existing behaviour stays as it is: the operator is ignored and repeated ids are fetched twice. I'll update the comments to say "hostId" filters. Tests should cover three cases: null filters, filters with only a non-hostId field (expect the full list), and hostId filters (expect only the per-id fetches).